Screens such as BlockActivity still reach the signed-in user through opaque names: a field `firebaseAuth.f`, a user type `s`, and a method `U0()` for the uid. This is hard to read and breaks easily. I want them to use the public Firebase Auth API, `getCurrentUser()`, `FirebaseUser` and `getUid()`. The behaviour should stay the same, and the code should become clear and maintainable.

In onCreate, BlockActivity reads the current user from `firebaseAuth.f` and stores it in a field typed `s`, imported from `c.d.d.p.s`. It then calls `U0()` to get `myUid`. These names say nothing about what they do. I will switch to `FirebaseAuth.getCurrentUser()` and type the field as `FirebaseUser`. The uid will come from `getUid()`. This is the same swap being made in Dialog, FriendsAllActivity, ChatActivity4 and ChatMessageAdapter. Keeping the files consistent matters more than adding a local helper, which would only hide the same opaque calls.

The behaviour stays the same. In BlockActivity, `currentUser` is still dereferenced right after it is read, with no null check, so a signed-out user still crashes here. That is outside this scope. The comment above that line still names `firebaseAuth.f` and should be updated. Any remaining uses of `currentUser` further down also need to type-check against `FirebaseUser`. A test with a signed-in user should confirm that `myUid` equals that user's uid.